Several Robolectric test classes each carry their own copy of the same loop: run the main looper, check for a background worker's result such as a row of text or an alert dialog with a given title, sleep, and give up after a fixed number of passes. Some tests instead poll with sleeps and no looper at all. I want one shared way to wait for off-thread work in these tests, bounded by real time, so that new tests (a relay test is coming) need not copy the loop again.

Right now SaveTransferActivityTest has a private `await(Supplier)` that runs 200 passes. Each pass calls `idleFor(50 ms)` on the main looper's shadow, checks the condition, and sleeps 20 ms. Its `result` method builds a lambda around `ShadowAlertDialog.getLatestAlertDialog()` that matches on isShowing and title. GameDataImportActivityTest repeats the same dialog loop inline. SolreVoActivityTest spins on `System.currentTimeMillis()` for 5 s without idling the looper. The limit is a pass count, not a span of wall time. Because `idleFor` advances the looper's clock, which the comment says is also this instrumented class's system clock, `System.currentTimeMillis()` is probably not a real deadline either. So I measure time with `Clock.systemUTC()`.

I'll move the generic wait into TestViews as `await` and build `awaitDialog(CharSequence title)` on top of it. The deadline is 30 s of real time, idling 40 ms per pass with a 20 ms sleep. `await` also treats `Boolean.FALSE` as not-yet, so `Engine::diagnosticsEnabled` works directly as a condition. In this file, `row` calls `TestViews.await`, `result` becomes a one-line call to `awaitDialog`, and the Looper, Duration and ShadowAlertDialog imports go. GameDataImportActivityTest and SolreVoActivityTest switch to the shared helpers as well. The existing tests are the check here: they should pass unchanged, and a timeout should still fail with "timed out".